On the user settings screen, the "never ask again" denial handlers have swapped names. The handler for the camera-plus-storage set is called onStoragePermissionDenied, and the album's storage-only handler is called onCameraPermissionDenied. Each should be named for the permission set it handles, so maintainers don't misread or miswire them.

The @OnNeverAskAgain method covering CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE shows the dialog about camera and image read/write permissions, yet it is named onStoragePermissionDenied. The method for the storage-only set, which the comment above it ties to the album, shows the dialog asking the user to enable album access, yet it is named onCameraPermissionDenied. The dispatcher calls each by name: the PERMISSION_OPENCAMERA branch calls onStoragePermissionDenied, and the PERMISSION_OPENALBUM branch calls onCameraPermissionDenied. So today the user sees the right dialog, but the names say the opposite of what each method does.

I swap the two method names and leave the annotations and dialog bodies unchanged. I also update the two call sites in UserSettingActivityPermissionsDispatcher, because the camera branch has to keep reaching the camera dialog and the album branch the album dialog. That dispatcher is probably generated from the annotations, so it may be regenerated on build anyway. Even so, the checked-in copy should match. A test should check that a permanent camera denial shows the camera dialog text and a permanent album denial shows the album text.